The card-border stroke in ComposeTextBlocks is typed with the unclear name nr0, as it is at other card and button call sites. Readers cannot tell what the value is. Give it a descriptive type name everywhere it is used, so the border code reads clearly, without changing any behaviour.

In ComposeTextBlocks the card block builds a 16-radius shape, container colors from scheme field p, and a border from xt.d with color B and width 1.0. That border is held in a local typed nr0 and passed to dk4.d. The value is plainly a border stroke, since xt.d takes a color and a width, but the type name says nothing. The same nr0 type shows up in TravelModeComponents, AppComposables, CatalogPreviewKt, ReaderPageOverlay, ConnectionUiKt, LetterCircleIconCache, AudioViewsKt, and in the fields, constructor parameters and casts of several lambda holders such as ComposeLambdaCase, ContentLambda29, ContentInvoker2 and ComposeContentLambda10.

I rename the type to BorderStroke and leave every call and value as it is. A local alias or a wrapper would only hide the old name, not remove it. Because the casts in the lambda classes must match the new name, the rename has to reach every file at once or the build breaks. xt.d, TripMapUtils.d and the border parameters of callees like dk4.d, lta.a and jw.A probably declare nr0 too, and I still need to check them. I rely on compilation as the test, and rendered borders should look the same.